The click handler in the message-type list adapter opens the activity list and the news list, and it builds each one in an intent named only `intent1` or `intent2`. Those names say nothing about where the intent goes, so the switch is harder to read and easy to mix up. The variables should carry meaningful names. What the user sees must not change: same URLs, same titles, same screen.

Right now case 4 of the switch creates `intent1` for BaseUrlActivity. It puts in a MAIN_URL extra made from the active-list path plus `DataCenter.getInstance().getUserId()`, and the MAIN_TITLE "活动列表". Case 5 does the same with `intent2`, using the index path and "资讯列表". The numbered names are the only issue. Someone reading either case has to look at the URL to work out which list opens. I'm renaming them to `activityListIntent` and `newsListIntent`. This goes with the other cleanups in the message package, such as fixing misspelled local names and renaming `orders` to `orderMessages`.

I considered merging the two cases into a single helper that takes a path and a title. That would cut the duplication, but it is a structural change, and I want this one to be a pure rename. The extra keys, URLs, titles and the comment stay exactly as they are. Both variables are used only in their own case, so nothing else in the file needs to change. Since there's no behaviour change, the test only needs to confirm that tapping types 4 and 5 still launches BaseUrlActivity with the same MAIN_URL, including the user id, and the same MAIN_TITLE.